The lineup screen's deadline text handler no longer fits the rest of the lineup code. It points at an outdated deadline model and an outdated visibility helper. It reads an hour field rather than the time. When it is done, it clears the lineup state instead of the deadline state. It should build against the current fantasy week data and clear the deadline state.

Today DeadlineTextHandler imports DeadlineInfo from a deadline package and setVisible from extensions. It builds the deadline string from deadline.time.date plus deadline.time.hour. Once the text is shown, it calls viewModel.lineupLiveData.j(null), despite its own comment saying it resets the deadline state. That unclear j call is not the plain LiveData setter. Clearing lineupLiveData also clears the lineup result rather than the deadline event. DeadlineHideHandler had the same mistake.

I'll import app.fantasy.week.FantasyCurrentWeekDataModel aliased as DeadlineInfo, so the handler body keeps its existing name. setVisible will come from app.util2, and the time part of the text will read time.time. The reset becomes viewModel.eventLiveData.value = null, matching DeadlineHideHandler. LineupErrorHandler and LineupUpdateHandler still reset lineupLiveData, now through .value. Setting .value means the reset has to run on the main thread, and whether that holds for these callbacks still needs checking. A test should pin down two things: a deadline result shows the date and time, and afterwards eventLiveData is null while lineupLiveData is untouched.